When a VIN decodes to more than one car model, the EPC lookup gives the user no way to say which model they mean. The app should show a dialog listing the candidate models, such as "3系 320Li 2020" and "3系 330Li 2020", and open the chosen model's car info.

Today typing a VIN in EpcActivity goes straight to CarInfoActivity with a CarInfo in the "carInfo" extra. That assumes the VIN resolves to exactly one model. Some VINs, like LBV5S1102LSP00002, map to several models, and the app then probably either guesses or picks the first match. I want a chooser dialog that lists each candidate by series, model and year. Tapping one should start CarInfoActivity with that model's CarInfo and close the dialog. The single-match path should stay as it is, with no dialog in the way.

The test server still needs a fixture where this VIN returns several models, one of them with selectorId "m5" for 330Li. The test should pin down three things. The dialog appears and shows the 320Li entry. Tapping 330Li passes the CarInfo whose getSelectorId() is "m5". The dialog is no longer showing afterwards.